The restore navigation still uses outdated destination and action names. The account-chooser branch goes to R.id.welcome instead of the enrollment welcome destination, and the set-password branch uses the old restore-flow action factory. These should match the current navigation graph and action factory names, so restore routes to the intended screens.

In RestoreNavigationAction, case 1 pops the back stack up to and including R.id.main_navigation, then navigates to R.id.welcome with a bundle where "choose_account_key" is true. Case 5 navigates with ActionFactoriesKt.restoreFlowAction(false, 7). Related navigation lambdas are moving to the current names: plain navigate and popBackStack calls, actionNavToAccounts, and the actionTo3prSetPassword naming in the NavigationAction docs. This class should follow the same names, so I point case 1 at R.id.enrollment_welcome_destination and case 5 at actionTo3prSetPassword. The arguments stay (false, 7), and the pop and the bundle stay as they are.

The other cases do not need edits. I still need to confirm that R.id.enrollment_welcome_destination exists in the graph, that it accepts the choose_account_key argument, and that actionTo3prSetPassword keeps the old factory's signature. A test should check that case 1 lands on the enrollment welcome destination with choose_account_key set to true. It should also check that case 5 builds the set-password action.